The layout pre-inflation cache is reached in several different ways. The base activity looks up cached layouts through SearchCallbackHub, and fallback inflation goes through RequestCallback helpers. The loader's own cache is a separate bespoke ViewCache type. I want one clear way for callers to ask "is a pre-inflated loader registered for this layout id?", backed by the project's ordinary int-keyed map. That makes the cache path easy to follow and keeps it consistent everywhere.

Today AsyncLayoutLoader keeps its loaders in a static viewCache of type ViewCache. When every view of a layout has been handed out, meaning the queue is null, or pending has reached capacity and the poll queue is empty, the loader removes itself. It does this by binary-searching viewCache's keys for its resId and marking the slot with ViewCache.DELETED. Callers do not read the cache the same way. The base activity goes through SearchCallbackHub.findCachedLayout, while AppSuggestAdapter already expects an AsyncLayoutLoader.getEntryByCode accessor. I plan to change viewCache to an IntObjectMap, which probably has the same keys, values, size and DELETED layout, so the removal code only needs its type names changed. I will also add a static getEntryByCode(resId) that returns the registered loader, or null.

Keeping the lookup on the loader itself is better than keeping a hub indirection, because the cache and its eviction already live here. The callers then fall back to inflating with the factory directly, passing the context, a null parent and false. One point to check is that the map's get with a default of null handles DELETED slots and returns null for them rather than the sentinel. A test should cover two cases. After a layout's views are exhausted, getEntryByCode for that id returns null. A layout that was never registered also yields null.